With hardware encoding enabled, the camera's preview frames reach the hardware encoder in NV21 layout, which the encoder does not expect. This probably shows up as wrong colours or swapped chroma in the streamed video. Hard-encoded output should have correct colour. The software path through the video core interface should keep working as it does today.

In the preview callback, the frame from `videoData.getData()` is NV21: a full Y plane followed by interleaved V/U bytes. The software branch tells `iVideoCoreInterface` this through `mSendVideoParam.fmt = VideoParam.FMT_NV21`. The hard-encoded branch passes the same raw bytes to `mVideoHardEncoded.sendEncodeFrame` with nothing saying what the format is. I am treating the encoder as expecting planar I420 (Y, then U, then V), so its chroma reads are wrong. That assumption should be checked against how the encoder sets its input colour format.

I will convert only on the hardware path and leave the software call untouched. The conversion is a private static helper. It copies the Y plane unchanged and de-interleaves the VU pairs: the odd byte of each pair goes to the U plane and the even byte to the V plane, each plane a quarter of the Y size. This assumes even width and height, with no row stride or padding beyond width.

The helper allocates a new array on every frame. I accept that for now, though a reused buffer could come later.

A test should feed a small NV21 frame with distinct U and V values and check that Y is unchanged, the U plane comes first, the V plane follows, and the output length is ySize plus twice the quarter size.